The data-binding classes for item cards and product details call a shared UI helper whose class and method names are single letters. A call site does not show whether it loads an image, toggles visibility or adds touch feedback, so reading or reviewing these bindings means looking up the helper every time. The helper and its three methods need names that state what they do, with every caller updated and the behaviour unchanged.

In this card binding, the full rebind calls k_2.G to load logoUrl, imageUrl and shownTagImageUrl into their image views. It calls k_2.r to show or hide thirdImage and thumbnailView from two booleans. When bit 4 of dirtyFlags is set, it attaches clickCallback to rootLayout and calls k_2.F with (false, true, false). The sibling bindings use these methods the same way, though not every one of them calls all three. The problem is only the unclear names. Nothing in the logic is wrong.

I rename the class to AppUiUtils and the methods to loadImageInto, setVisibleOrGone and applyRippleEffect, and keep the existing package, since moving it would widen the change. The signatures and argument lists stay exactly as they are. That includes the eleven positional arguments to loadImageInto, including the 3 that DeliveryTagsBinding passes where other callers pass 0, and the boolean triples passed to applyRippleEffect. I could keep the old short names as aliases that forward to the new ones, but that leaves two spellings in use, so I update every caller instead. That covers the import in each binding and the fully qualified calls in DeliveryTagsBinding, which get a normal import. Comments that still mention the old letters, such as "the F call", probably need a look afterwards.

Because this is a pure rename, the build is the main check: any caller I miss stops compiling. Beyond that, a binding test should confirm that a full rebind still loads the images, sets visible-or-gone from the flags, and sets up the ripple only when the click bit is set.